BaseActivity in the core package is becoming generic, with two type parameters, and BaseFragment with one. The debug server-option screen extends the plain, non-generic base and will stop compiling. It needs to keep working as it does today, with no behaviour change.

ServerOptionActivity extends com.weldelin.dabang.core.BaseActivity with no type arguments and also implements ActionClick. Other code now refers to BaseActivity<*, *> and BaseFragment<*>, so the base types evidently take type parameters. A bare supertype reference will no longer compile. The screen is a small debug picker: a Spinner and a Button, a serverResult string, and then a restart into onboarding. Moving it onto the generic base would mean defining state and view-model types it has no use for.

So I'll point it at OldBaseActivity, which probably keeps the previous non-generic behaviour, and change only the import and the supertype. Whether OldBaseActivity exposes the same lifecycle hooks and helpers this class overrides or calls still needs a look. If it doesn't, the compile fails or the behaviour shifts quietly. Code that casts to or holds BaseActivity elsewhere needs star projections, the way InvoiceDownloadListener and BenefitsTextBinder already do. A test, even a manual one, should confirm that choosing a server still restarts at onboarding.